The house statistics screen can crash when a fragment transaction is committed after the activity has saved its state, for example when a slow network response arrives after the user leaves the screen. Also, when the trend response fails to parse, stale or half-filled trend arrays survive and get shown as real data. Both should be handled gracefully.

The handler in HouseStaticActivity builds a fragment, sets the "moudleType" argument and calls transaction.commit(). Because this runs from handleMessage, after an asynchronous load, it can fire once onSaveInstanceState has happened, and commit() then throws an IllegalStateException. This fragment is rebuilt from the intent's moduleType, so losing it on a state restore costs little. Switching to commitAllowingStateLoss() avoids the crash. Deferring the commit until onResume would be heavier than this screen needs.

The trend parsing has a related flaw. If the body is null or unparseable, the catch leaves trendNum and trendMonth as they were, which could be data from an earlier load. If a count is null, the string conversion throws partway through the loop, and the arrays hold partial values: 0 and null in the unfilled slots. Setting both arrays to null in the catch makes failure clear and consistent. Whatever draws the trend still needs a look to confirm it checks for null arrays. The return value still reflects only !sender.isFailed(), so a parse failure still reports success. A test should feed a malformed body and a null count and assert that both arrays end up null.